Several screens, including the project detail upload button, still refer to the user session class under a package it no longer lives in, so the app does not build. The login check before opening the album must work as before, through the session class the rest of the code already uses.

When the upload button is tapped, the project detail view asks `AppSessionManager.getInstance().isLogin()`. If it is true, it starts `AlbumActivity` with the `topicid` and `toptitle` extras. Otherwise it opens only the login screen. Other code, such as `PSWChangeApi`, already gets the current user from `UserSession` in the `license` package. The stale imports are spread unevenly: some files point at a `session` package and one at a `manager` package. This is a reference problem, not a logic problem. I am switching the import and the call to `UserSession` rather than adding a forwarding class under the old name, because a second entry point to the same session would drift.

The same switch is needed in the hot topic screen, the home view, the chat view and activity, and the push receiver. The receiver also needs its application class and `MainActivity` references updated to their current locations. Call sites use both `isLogin()` and `isLoggedIn()`, so I still need to check that `UserSession` provides both, plus `getUserId()` and `getNickname()`. A test should confirm the build compiles. It should also confirm the upload button opens only login when logged out, and opens the album with both extras when logged in.